Ad-banner setup in the antivirus screen casts `findViewById(R.id.ban)` to `ViewGroup` by hand and keeps an import only for that. The cast adds nothing and triggers lint warnings. The call should read like the other screens, with no change in behaviour.

In `onCreate`, `AntiVirusMainActivity` calls `new Admob_Native(this).Adaptive_Banner((ViewGroup) findViewById(R.id.ban))`. Since the generic `findViewById` signature, the return type is inferred from the target, so the explicit `(ViewGroup)` cast is redundant. The `android.view.ViewGroup` import exists only to support that cast. I drop both so the call passes `findViewById(R.id.ban)` directly. Inference then yields `ViewGroup`, provided `Adaptive_Banner` still takes a `ViewGroup` parameter, which is probably the case. The runtime check is the same: a wrong view type still fails with a ClassCastException at that point.

I keep `android.view.View`, since it is still needed by other code in the file. The same cleanup applies across the other activities (MainActivity, BoostActivity, CoolingActivity, CompletedActivity, SettingsActivity), so I leave their changes alone here. There is no behaviour to test. A successful compile plus the banner still appearing in `R.id.ban` is enough.